The GCM HTTP connector crashes with a NullPointerException when a send returns no result. This happens for a single device and for a multicast. One failed delivery should not abort the whole batch. The connector should skip missing per-device results and return an empty result set when the multicast result is missing.

In the per-device loop, sendMessage(message1, deviceID) can probably come back null, since the debug log already prints "Result:"+result. The null is then handed straight to toGcmResult(message1, deviceID, result), which likely dereferences it. The multicast path has the same gap: it builds a GcmResultSet with the message ID and then calls multicastResult.getResults() with no check. Either way, one missing response throws and stops processing for every remaining device.

My fix is to guard right where the null first matters. In the loop I continue to the next device, so the other device IDs still get sent and recorded. In the multicast branch I return the already-initialised gcmResultSet, so callers get the message ID and no entries rather than null or an exception. I keep the debug log ahead of the guard so a null result still appears in the logs. I still need to check whether callers treat an empty set as a failure. Tests should cover a null result in the middle of a device list and a null multicast result.